The pages selection screen is full of unexplained literals. The account it hands back is built with a bare id of 3, the result code for selected pages is a bare 30, the pull-to-refresh style is set as 0, and the connectivity receiver listens on a hand-typed action string. The groups and "me groups" screens repeat the same account id and have their own numeric result codes. Anyone matching these values in a caller has to guess what they mean. The values should be named and shared so callers and fragments stay in step. Behaviour must not change.

Today PagesFragment builds its Account with a literal 3 as the id. It returns the selection through setResult(30, ...) with the "pages", "alarm_position" and "account" extras. It calls layout.setRefreshStyle(0) on the PullRefreshLayout and registers mConnReceiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". GroupsFragment and MeGroupsFragment carry the same 3 for the account and return 50 and 70. Nothing ties these numbers to the activities that read them, so a typo or a renumbering would break quietly.

For the platform and library values I want the names those APIs already give. For connectivity that is ConnectivityManager.CONNECTIVITY_ACTION. For refresh style it is PullRefreshLayout.STYLE_MATERIAL, which I expect maps to 0, though I should confirm that in the library. The app-specific values have no such home. I'll put them in a shared Constant class under com.welrilix.blu_user.constants, grouped by owner: Constant.Account.ACCOUNT_ID, Constant.PagesActivity.SELECTED_PAGES, and the matching SELECTED_GROUPS and SELECTED_ME_GROUPS. Grouping keeps the three result codes visibly distinct and lets the receiving activities switch on the same names. I'd rather do this than add per-fragment static fields, because the account id is shared by all three fragments.

The values must stay exactly 3, 30, 50 and 70. Whatever handles onActivityResult for these screens probably still compares against raw numbers. That code needs a look and should move to the constants too. The MeGroupsFragment comment that mentions "result code 70" should stay accurate. A test should pin each constant to its old value and check that finishing a pages selection yields result code 30 with the three extras and an account id of 3.